Icon composables across the app, including this one, call Material3's `IconKt.Icon_ww6aTOc` directly. That ties every call site to that odd, unclear mangled name. We want all icon drawing to go through one shared app-level entry point, with exactly the same rendering and arguments.

Right now `EditIconComposable` draws the filled Edit icon by calling `IconKt.Icon_ww6aTOc`. It passes the vector, a null content description, a null modifier, `0L` for the default tint, the composer, a changed mask of 48 and a default mask of 12. The same direct call appears in many sibling lambdas: the email, lock, save and search icons, the forgot-password icons and the contact-support icon. Each of these repeats the dependency on that unclear symbol. I'd rather put the dependency in one place, in `app.compose.ComposeBridges.Icon`, than keep patching every caller whenever that symbol changes.

I keep the argument list identical, including the 48/12 masks and `0L`, so recomposition and defaults behave exactly as before. I also add the import. The `IconKt` import probably goes unused afterward, but I'll leave it alone for now. The bridge has to accept the same parameter shape. That includes a plain `0` tint as in `ProfileEditSaveIcon`, which probably widens to long, though I should check that. A test should confirm that the edit icon still renders with no content description and the default tint.